The stories controller's auto-advance timing can't be checked from tests. The active page position, the running timer and the timer start are all hidden inside the controller. I want unit tests that confirm pages advance correctly, including the case where the active page is already full.

Today activePagePosition just reads currentState.activePagePosition. timerJob holds the running Job. initTimerForActivePage skips animation when activeIndicatorProgress is 1f and calls changeActivePage(activePagePosition + 1) instead. All three are private, so a test can only go through changeActivePage and infer what happened from _uiState. That gives no direct way to start the timer or to see whether a job exists. I'm dropping private on these three rather than using reflection, because StoriesControllerImpl is internal and the wider visibility stays within the module. The catch is that timerJob becomes a publicly writable var, so code outside the class could replace it. I should keep that in mind.

The tests probably live elsewhere and still need writing. They should pin down three things. A full page advances immediately when the timer starts. A job is created while a page animates. Reselecting the current page, or moving past the end, leaves activePagePosition unchanged.